Test helpers such as waiting on the server, settling the main looper, reading the last toast, and finding which activity the app started are scattered across the test suites. They are defined per area, with differing signatures: PostDetailTest calls startedClass with the activity, while the forum helpers take no argument. This duplication makes tests inconsistent and hard to share. The helpers should live in one common place with one signature each, so every suite uses the same behaviour.

Right now PostDetailTest calls startedClass(a), passing the activity, and relies on toast() and waitFor from somewhere near its own package. The forum helper file has its own waitFor (built on TestServer.idleUntil with a 10_000 limit), settle, started and an argument-free startedClass that reads the next started activity from the application's shadow. SearchTest has yet another variant, started(a, Class). Because the started-activity queue lives on the application, the activity argument adds nothing. I'm moving these helpers into the base com.lannotor.waves package and dropping that argument everywhere. The forum copies of waitFor, settle, started, startedClass and createPost go away. Any remaining imports there, such as Looper, Intent, Gson and HttpURLConnection, probably go too if nothing else in that file uses them.

In PostDetailTest I import waitFor, toast and startedClass from com.lannotor.waves and change each startedClass(a) to startedClass(). The guest flow matters here. Each tap on like, follow and send should queue exactly one LoginActivity start, and each assertion consumes the next started activity in order, so the order of checks stays meaningful. The other suites (publish, new-post, search) need the same import switch, and search needs the call-site updates too. Every test except the publish test, which gains a second vote, should keep passing unchanged in what it asserts.